The XML parsing loop in MainActivity compares event types against the bare numbers 1, 2 and 3. It works, but a reader needs the nearby comment to know what the numbers mean. The loop should read clearly on its own, with no change in behaviour.

The loop walks an XmlPullParser from getEventType() until the event is 1. It records the tag name when the event is 2 and handles the end of an entry when the event is 3. The comment above the loop explains that these are END_DOCUMENT, START_TAG and END_TAG. That tells me the numbers carry meaning the code itself does not show. I will use the named constants XmlPullParser.END_DOCUMENT, START_TAG and END_TAG in place of the numbers. They are the parser's own names for these values, so this is clearer than a comment or a local constant. The values are the same, so the loop still stops only at the end of the document, and the key/value handling is untouched.

With the constants in place, the comment listing the codes is now redundant and could be shortened. I also need to check that XmlPullParser is imported in this file. A test should confirm that parsing a sample document gives the same map as before. That includes the case where a repeated key overwrites the earlier value, and the case where an entry with a missing key or value is skipped.